Several identifiers in the app are misspelled or misleading. The WeChat pay result holder exposes its code as ERRCORD, the user ad endpoint constant is UER_AD, and a local variable that holds the WRITE_EXTERNAL_STORAGE permission check is named for reading. These names confuse readers and invite mistakes. They should be corrected without changing behavior.

Today WXPayEntryActivity keeps the last payment result in a public static int named ERRCORD, starting at -10. AutoWebViewActivity1.onRestart reads it to call payCallBack with "0" or "-1" and then resets it to -10. Separately, the Url class defines UER_AD, which ConfigService uses for the user ad call. In the photo upload path, the result of the WRITE_EXTERNAL_STORAGE check sits in permission_read, which wrongly suggests a read permission. None of this is broken at runtime. These are naming errors that make the code harder to trust.

I'll rename them to ERR_CODE, USER_AD and permission_write. I'll also update the class comment in WXPayEntryActivity so it refers to the new field. Because ERR_CODE and USER_AD are public, every reference has to change at the same time, or the build fails. I still need to search the whole project for any other users of ERRCORD or UER_AD beyond onRestart and ConfigService. The -10 sentinel, the 0 success check, the reset after reporting, and the endpoint path "user/ad" all stay exactly as they are. No new test is needed beyond a clean compile and an unchanged payment callback flow.